The order's point sheet doesn't work. It opens from the order's point row, but it has nothing to show and nothing to act on. It can't show the member's point balances at the store or how much of the balance can pay. It doesn't follow the order's charge once points are applied, and the point switch does nothing. What's wanted: a member with 3,000 charged points opens the sheet on an 8,000 order and sees one balance row. Turning the switch on applies the best point option, so the charge drops to 5,000. Tapping a row uses all of that balance or none of it. Applying hands the choice back to the order, whose pay button then shows 5,000.

PointViewModel already holds the state the sheet needs. There is an errorState LiveData, a labelText carrying the RcpCharge, a pointParam with the member's points, an isLoading flag, and the benefit and coupon selections feeding loadParameters. The point sheet's binding and observers, though, read names that the view model doesn't expose. Those names include pointToggled, pointCharge, changedSelectedAmount, dataCache, adapterData, availablePoint, pointDisabled, pointSummary and eventParticipated. Nothing implements the point switch either. So the sheet can't bind.

Rather than renaming the existing fields, which other code probably uses, I'll add thin aliases over them and mark each @JvmField so the Java binding can reach it as a field. Some are derived with map. dataCache is the pointParam points. adapterData keeps only the balances above 0. availablePoint sums the balances, and pointDisabled is true when that sum is at most 0. I also expose dataCache and adapterData as flows for Kotlin collectors, and pointSummary comes from the repository's account pointInfo. OrderCheckViewModel needs the same treatment for the names the sheet reads from the order side: its cart items, price state, enabled state, benefit state and address state.

For the switch I'm adding a suspend usePoints. When it's turned on, it runs CouponSelectionLambda with kind 1, on Dispatchers.IO, to get the best point option. That lambda isn't typed as a coroutine block in a way withContext accepts, so I need an unchecked cast, and the result comes back as a nullable Pair whose second value is the RcpCharge. I turn that charge into a benefit. When it's turned off, I copy the current benefit with empty pointDiscounts, which keeps its coupons. A few cases end the call early without changing anything: the menus, membership, current benefit or coupon isn't loaded yet, or the lambda finds no option. I only assign selectedBenefit when the new value actually differs, so the charge recomputes through loadParameters only when the benefit changes, not on every call. Computing the charge directly would duplicate that path.

PointFragment also needs changes. It should get its own PointViewModel instead of one scoped to the parent fragment. It needs a pending order listener and a job for the switch, so a new tap cancels the one still running. It needs a row handler that sets one point's discount to its full amount, or to none, while leaving the other points' discounts alone. Finally, the sheet should only be cancellable while the charge isn't being computed.

A Robolectric test should pin the whole flow. It starts from an 8,000 order with one type-1 balance of 3,000, which shows as one row. Turning the switch on gives usedPoint 3,000 and a payable total of 5,000. Tapping the row twice goes to 0 and back to 3,000. Applying closes the sheet, the pay button reads 5,000, and the order's benefit carries 3,000 in point discounts.